Consent strings that are exactly 10 characters long are currently ignored, and the Google consent values stay at their defaults even though the string holds every purpose we read. Such strings should be parsed like longer ones, so users' choices are respected.

The parser in UmpManager starts from defaults, for example ad_user_personalization "0" and ad_user_data_extra "1". It only overrides them when consentString is non-empty and its length is greater than 10. The comment says the highest index read is 9, which is purpose 10. A 10-character string therefore covers every index the parser touches, but the strict comparison sends it down the default path. The bound is off by one. The right fix is to make the check inclusive, >= 10. That keeps it tied to the highest index read. A more permissive check per purpose would change behaviour for shorter strings, and that is not what is wanted here. The comment also needs updating to say that strings with fewer than 10 characters keep the defaults.

Edge cases: null or empty strings still keep the defaults. A 9-character string must still fall back, because reading index 9 would go out of bounds. Longer strings, like the "11100011110" example, should map exactly as before. Tests should pin down three cases. First, a 10-character string is parsed, with purpose 4 '0' giving ad_user_data "0". Second, a 9-character string keeps the defaults. Third, the 11-character example gives unchanged results.